PauseActivity and a number of other screens inherit from app.base.StepDetailHost, a base class whose name suggests step-detail behaviour, though they are general-purpose screens. They should share one general base activity from the workout base package instead, so the class hierarchy reads honestly and is consistent.

PauseActivity currently extends StepDetailHost and implements View.OnClickListener. The pause screen returns 1000, 1001 or 1002 to its caller and opens FeedbackActivity. Nothing about it is tied to step details, so the parent type is misleading. The same holds for DebugActivity, RestDaysActivity, WebViewActivity, ExitActivity and the others that move together. I am switching all of them to com.zaldadex.workout.base.BaseActivity in one pass rather than keeping StepDetailHost as an alias. An alias would leave two names for one base class.

For PauseActivity itself, only the import and the extends clause change. Its hook overrides still need a look, because BaseActivity's hook names may not match the ones it overrides now. Elsewhere, initView and setupViews become initViews, and setupStatusBar becomes initToolbar. Helpers that take a host, such as SplashAdCallback, DelayedActionRunnable and ReportMenuItemListener, should take BaseActivity, and their comments need updating to match. A compile check plus opening the pause screen and confirming each result code still comes back would pin this down.